Tests that simulate a user tapping a view don't share one way of doing it. Several suites borrow a tap helper from the course-payment test class, and some keep their own private copies that each wait for ButterKnife's click debounce in a slightly different way. One shared tap that every suite uses would make taps behave the same everywhere and stop suites depending on an unrelated test class.

Right now the course tab test calls CoursePayTest.tap for the category dialog button, the search field and the search screen's prompt button. The course search and holding list tests do the same. InvitePromotionTest and AccountLoginTest each have their own private tap(activity, id). One clicks and then runs the looper through a short await. The other waits until the view is attached to a window, idles the main looper for 50 ms, clicks, then idles again. All of this exists because ButterKnife accepts only one tap per frame and releases the next through a task posted on the view. How well a test copes with that depends on which copy it happens to call.

I'm moving tapping onto Host, which already holds waitUntil, signIn and next, as a static tap(View). Every call site in this file becomes Host.tap. The other suites either call Host.tap or import it statically, and their private helpers go away, along with the Looper and Duration imports in AccountLoginTest. CoursePayTest then probably has to drop its own tap or delegate to the shared one, which needs a look. The shared version should keep the strictest behaviour (wait for attachment, let a frame pass, click, drain the looper) so double taps such as the search prompt's empty-then-filled check still register. The existing assertions on toasts and isFinishing already pin that down.